The staking vote success screen still draws its separator under the result action through a divider call on `DividerKt`. Every other screen now goes through the shared `B2HorizontalDivider` in `UiHelpersKt`. This screen should use that shared divider too, so separators look and behave the same across the app.

When the result state is shown, this lambda renders a `StatusHeader` with the success title and description, then the `ResultAction`, then a horizontal divider padded 16 horizontally. The divider call still targets `DividerKt.B2HorizontalDivider`. Other screens already call `UiHelpersKt.B2HorizontalDivider` with the same argument shape: the ints 6 and 2, the composer, a padding modifier, and null. The fix is to switch the call's owner and keep every argument unchanged, so the changed-flags value, the default mask and the padding modifier stay exactly as they are. I want only the source of the composable to change, not its layout.

I still need to check that `UiHelpersKt.B2HorizontalDivider` has the same parameter order (int, int, composer, modifier, extra). A mismatch there could silently break how the defaults resolve. A screenshot or UI test of the success state should confirm the divider still renders once below the action, with 16-dp horizontal insets.